The empty placeholder in the horizontal scroll block calls the Box composable through the unclear name `w.e.a`, so readers can't tell what it is. The same goes for the carousel and other blocks. These calls should use the real Compose Box so the code reads plainly, with no change in behaviour.

In HorizontalScrollBlockContentLambda, when an item has no content, a replaceable group holds a placeholder that keeps the space an item would take. It passes `aspectRatio(Modifier.Companion, 1.0f / itemWidthFractionHint)` together with the composer and 0 to `w.e.a`. Going by the argument list and how it is used, that is probably the plain content-less Box. I'll point the call at `BoxKt.Box` and import `androidx.compose.foundation.layout.BoxKt`. The modifier and the group keys stay as they are. A hint of 0 still gives infinity from the float division, as before. That edge case is unchanged, so I'm leaving it alone here.

I could keep the short alias and just add a comment, but the other blocks are moving to named Compose APIs too. CarouselBlockContentLambda gets the same Box call, and the video and point-card code moves to rememberBoxMeasurePolicy and rowMeasurePolicy. So doing this one call the same way keeps the package consistent. I still need to check that this Box overload takes exactly (Modifier, Composer, int). A test should pin down that a content-less item still takes up a 1 / hint aspect-ratio slot.